Picking the text post type in the post-type chooser starts the publish screen with an empty image list, but the way that list is attached triggers a redundant-cast compiler warning. I want that warning gone, with the publish screen still receiving an empty list exactly as it does now.

In `ChoosePostTypeDialog`, the text-post branch sets the publish type to 4, fires `eventTabPost()`, and starts `PublishActivity`. The "IMAGES" extra is `arrayListOf<String>()` cast to `Serializable`, and a comment claims the cast is needed to select the Serializable overload of `putExtra`. It isn't. As far as I know, `Intent.putExtra` has no overload that takes an `ArrayList`. `ArrayList<String>` already implements `Serializable`, so Kotlin resolves to that same overload without the cast. The cast only adds noise and a "no cast needed" warning.

I'm dropping the cast, the comment that justifies it, and the now-unused `java.io.Serializable` import. I'm not switching to `putStringArrayListExtra`, because that would change how the extra is stored. `PublishActivity` probably reads "IMAGES" through `getSerializableExtra`, and I should confirm that before relying on it. Since the bytecode call is unchanged, the receiver needs no edits. A test should check that launching the text post still delivers a non-null, empty list under "IMAGES".